The request-result handlers receive results from the request library typed as b_2, and read them through fields named a and f. Those names say nothing about their meaning. The library now exposes the same result as RequestResult with status and data. The handlers should use those readable names so the chain code is easier to follow.

The countries handler in the language-change chain implements a function type over b_2<CountriesResponse>. It branches on result.a, where status 2 means a finished request and 3 a failed one, and it pulls the response body from result.f. When that body is present and isSuccess, it stores the body in App.countries and saves it under the "SPPARAM_COUNTRIES" preference. The field names hide the meaning, and each language-change handler has to repeat the comment explaining them. The library's result type is now RequestResult, with status and data, so the handler should switch its import, its function-type supertype, its invoke signature and both field reads.

I'm keeping this a plain rename with no change in behaviour. The when branches on 2 and 3, the null and isSuccess check, and the saving all stay as they are. I'm not bringing in named status constants in the same step. The splash handlers, the settings and translations handlers, and the cart and combine-detail handlers all reference b_2 in the same way, so they get the identical rename. A build that compiles against the updated library confirms the change, and a test should check that a status-2 success still populates App.countries.